Right after logging in, the chosen watch's details are not available everywhere. The location tab shows no watch name, and the member-code screen, reached from a chat's member list, has no name and no IMEI for its QR code. They only fill in once the Discover tab has been opened. Every screen should show the selected watch's name and details, and build the right QR link, straight away, without visiting Discover first.

Today only DeviceFragment copies the selected watch's data into SPUtils (nick_name, w_head_pic, imei_number, identity, w_push_id), and only when it becomes visible or gets a "watch_info" broadcast. The places that pick a watch, probably login and the watch switcher, store little more than watch_id. So LocationFragment and MemberCodeActivity read empty preferences until Discover has run. The phone number is stored separately again: WatchCardActivity writes w_phone from str1 after a successful update, which may not be the number just typed. I'd rather not add one more copy loop to each caller. Instead I'll add one SPUtils.putWatch that writes watch_id together with every field screens read, including w_phone. That needs a w_phone field on DeviceListBean.ResultBean. Then DeviceFragment and each place that selects a watch can call it. WatchCardActivity should cache tv1's current text. The settings test should then set the phone through the card screen instead of poking SP.

The test should pin down the state just after login with no Discover visit. It taps the location tab and checks tv1 shows "宝宝". Then it opens the one conversation, taps the last member row's iv, and checks the member-code screen's name and a QR of SERVER.url() plus "/download.php?imei_number=IMEI1903".